The periodic keep-alive task on the Bungee platform still depends on the old config2 database plugin loader and its legacy database handle. Legacy plugins now use the bungee plugin loader instead. The SQL connection upkeep needs to go through that loader so legacy plugins keep their database connections alive.

EvvaLiaClosure2 is a Runnable. It walks every PluginLoader from PluginLoader.getPlugins(), and for each legacy one it casts to BungeeDatabasePluginLoader. If the loader is enabled, checkSql is set, and getLegacyDatabase() is non-null, it calls keepAlive(). Legacy loaders are now probably created as BungeePluginLoader from the utils.bungee package. If so, the cast to the config2 type would throw at runtime, or the old type may no longer exist at all. The fix is to cast to BungeePluginLoader and use its SQL handle, getSqlDatabase(), calling checkConnection() on it. I still need to confirm that checkConnection() reconnects or pings the way keepAlive() did, not just reports state.

The rest of the loop stays as it is. Only legacy loaders are touched, and the enabled, checkSql and null-database guards all remain, so a plugin without a database is still skipped. I still need to check that every legacy loader really is a BungeePluginLoader, or the cast still fails. A test should run the closure over enabled and disabled legacy loaders, with and without a database, and with checkSql on and off. It should check that checkConnection() runs only for enabled loaders that have a database, and only when checkSql is on.